The car-binding tests carry their own private copies of helpers that other test classes also need: handing a finished screen's result back to its caller, clicking inside the latest dialog, reading the prompt's question, and finding and tapping a list row by its text. Each class repeats these slightly differently, which makes the tests longer and harder to keep in step. The car tests should use the shared test-base helpers instead. The move-car test should also stop re-driving the whole binding form, photos included, that the preceding test already covers. What each test checks should stay the same.

Today this test class defines `returnTo`, `clickInDialog` and `dialogQuestion` for itself. It reaches into `ShadowDialog`, idles the main `Looper`, and walks the city `ListView` by hand. The city step waits until the adapter count is 6. It then loops over positions 1 to 5, inflates each row, compares the `tv_city` text with "深圳市" and calls `performItemClick` on the match. `clickInDialog` does the same job as the base class's `clickDialog`, which the move test already uses for the confirm button. So the class has two ways of clicking into a dialog. The booking and message test classes have their own `sp()`, `tapRow`, `rowText` and prompt-reading code as well. The helpers belong in the test base, where every class can share them.

I'll switch this class to the base helpers. `clickInDialog` becomes `clickDialog`. `returnTo` becomes `returnResult`, which should keep the same contract: assert that the callee is finishing, pass its request intent, result code and result intent to the caller, then idle. The city pick becomes `listRows` for the wait and `tapRow` for the tap. `dialogQuestion` becomes `promptText`, and `SpConfig.getInstance(move)` becomes `sp()`. Once that is done, the `Dialog`, `Looper`, `ListView`, `TextView`, `ShadowDialog` and `SpConfig` imports can go.

There are a few edge cases to check. The old `dialogQuestion` returned "" when the latest dialog was not showing or the content view was missing, so polling with `startsWith` was safe once any dialog had been created. `promptText` can probably return null before any prompt appears. I'll wrap it in `String.valueOf` so the `waitFor` lambda doesn't throw while it polls. The shared `tapRow`, as it sits in the booking tests, scans from position 0, not 1. It also calls `performItemClick` with a null view. I need to confirm that row 0 of the city list can't match "深圳市", and that `CitySearchActivitycar`'s item listener works from the position and doesn't use the row view. Since `tapRow` already waits for the row to appear, the count wait is belt-and-braces. I'll keep it anyway, because it pins that all six cities from area.json load.

The bigger change is in the move-car test. Right now, after the "您未绑定车牌号" offer, it follows to `BindingCarCodeActivity` and runs `fillBinding` and `submit`. That repeats the city pick, the name, the ID card and four album picks, all of which the binding test above already covers. I'll keep `follow(BindingCarCodeActivity.class)`, so the test still proves that confirming the offer opens the form. Then I'll send the same `binding_save` request straight to the server through the base `call` helper. The parameters are cid 0755, cname 深圳市, name 张三, plate 粤B20002, the ID card, the spare mobile and four image names. A comment will say this is what the form sends. I'm choosing this over keeping the form run because the form path is already tested once, and a second full run adds time and more ways to fail without covering anything new. `call` probably attaches the logged-in user's credentials, but I should confirm it signs the request the way the app does. Otherwise the review step keyed on `sp().getUserInfo().getId()` won't find the binding.

Other files need the same treatment. `BookingJobsTest` drops its local `sp()`, `order`, `rowText` and `tapRow`, and `MessageJobsTest` uses `promptText`, `listRow` and `listRows`. `MeJobsTest` swaps `user()` for `sp().getUserInfo()`. The base class has to offer every one of these with the behaviour the old private versions had.

What the tests should still pin down is this. The city screen lists six cities, and picking 深圳市 fills `select_city_tv`. Each photo slot goes through the album and comes back. The move flow offers binding for an unbound plate and opens the form. After the server approves the binding with status 2, a second 确定 shows `car_info_ll` with 张三 as the owner.